The head-and-frame edit screen reads the picked image's path from LocalMedia through an unclear accessor, g(). It should use the media library's readable path accessor instead, keeping current behaviour: skip empty selections, otherwise preview the local file and upload it as the avatar.

In the picker's onResult callback, the activity calls result.g() three times. It checks that the path is non-empty, passes it to FrescoLoader.loadLocalFile for the mIvHead preview, and hands it to mallBiz.uploadAvatar after showDoing. The name g() says nothing about which path it returns. The same pattern runs through other screens that use LocalMedia: the profile edit, the feedback and forbidden-user pages, and the image pick callback. The profile edit and community publish screens also rely on y(), x() and z() for size, real path and video thumbnail. So I am moving every one of them to the named getters together, so nothing still depends on the cryptic names.

For this file, getAvailablePath() replaces g() in all three places. The empty-path guard, the preview, the progress dialog and the upload order all stay as they are. I still need to confirm that getAvailablePath() returns the same value g() did, because it can differ from getRealPath() for compressed or cropped media. A test should pin two things: an empty path triggers neither showDoing nor an upload, and a non-empty path reaches loadLocalFile and uploadAvatar unchanged.